The meal sync reads the action's "date" string by calling a `parseDateOrNull` extension on `String`. It should instead use the project's shared date-parsing helper in the notifications package. Date handling would then be consistent with its sibling sync class and not depend on a separate string extension.

Right now `MealDailyRecordSync` takes the "date" entry from `action.data`. If that entry is missing it throws `Failure.InconsistentData`. Otherwise it turns the string into a `Date` with `date.parseDateOrNull()`, and anything unparseable falls back to `Date()`, which is today. The problem is which parser is used. `DailyRecordMealSync` is moving to `DateUtils.parseDateOrNull(date)` from `app.notifications4`, so both sync classes should go through that one helper. The receiver-style extension would probably be dropped or disagree over time.

I keep the `?: Date()` fallback and the missing-date failure exactly as they are. The only changes are the import and the call. I still need to check that `DateUtils.parseDateOrNull` accepts the same formats and returns null rather than throwing on bad input, or the fallback won't fire. A test should cover three cases: a valid date string resolves to that date, a garbage string yields today, and an absent "date" still raises `InconsistentData`.